Several method names in the search screen, and the entry point used to open the reader, say nothing about what they do. There are `buildShareText`, `SichSite` and `ReadActivity.start3`. Anyone reading the search flow or the call sites that open a book is misled about the behaviour. Each should carry a name that states its purpose, and behaviour should stay unchanged.

In SearchActivity, the search path calls `buildShareText(keyword)` right after `presenter.search(keyword, siteType, page = 1)`. The method's own comment, "获取已保存的搜索记录", and its body show that it loads the saved list from `HistoryCache.getInstance().getSearchHistory()` to record the keyword. It builds no share text, so I am renaming it `addToSearchHistory`. The click handler bound to `R.id.rl_search_site` is called `SichSite`, which is unclear, but all it does is show `sitePopup` when it is not already showing. `showSitePopup` describes that. The reader launcher `ReadActivity.start3` gets the plain name `start`. Before I do that I need to check that ReadActivity has no other `start` overload with a parameter list that would clash or make calls ambiguous.

These are pure renames, so every reference has to move with them. That covers the generated Butter Knife binding, which calls the handler directly and names it in the description string passed to `findRequiredView`, and the call sites in RecommendFragment, BookDetailActivity, FanwenBookDetailActivity and ReadHistoryActivity. It also covers ReadActivityTest, including its class comment. Any other callers of `start3` probably need a search too. The existing ReadActivityTest should keep passing once it goes through `start`. That shows opening the reader still works, while compilation catches any call site I miss.